The Keep DAO does not build against the database layer the app actually uses. It imports helper types for statements, queries, cursor column lookup and the database holder that do not line up with Room and androidx SQLite, which the other DAOs are moving to. Its update path also calls the wrong operation on its update adapter. I want this DAO to compile against Room and the app's `AppDatabase`, and to behave like the sibling DAOs. The favourites feature (lookups by key, by type and key, listing and deleting) depends on it working.

Right now this DAO resolves everything through imports whose names say little about their role. `SqliteStatement` is the type of the compiled delete statements. `ServerRequest.acquire` builds the parameterised queries. `OffsetListener.query` runs them and returns a `Cursor`. `AllowAllHostnameVerifier.getColumnIndexOrThrow` looks up column indexes, and `holder.AppDatabase` is the database. The method bodies are otherwise standard Room DAO code. They assert no suspending transaction, acquire a statement, bind arguments with explicit `bindNull` for null strings, and wrap writes in begin, set successful and end transaction. So the problem is the plumbing under the logic, not the logic itself.

The cause is that these types do not match what the statement and adapter fields and the database object really are. The sibling DAOs are being pointed at `androidx.room.util.CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `com.tornerix.android.tv.db.AppDatabase` as the database. This one has to match so the whole database layer agrees on one set of types. I am swapping each helper for its Room counterpart one for one. Every local declared as `SqliteStatement` becomes `SupportSQLiteStatement`. Every `ServerRequest` becomes `RoomSQLiteQuery` with the same `acquire(sql, argCount)` shape and the same argument counts. Cursor column lookups move to `CursorUtil.getColumnIndexOrThrow`.

One signature differs. `DBUtil.query` takes a third boolean that says whether to copy the cursor. I pass `false`, which keeps the current behaviour of returning the live cursor that the existing `try` block consumes. The other DAOs use `false` too. The SQL and column-name arguments come from `decodeText("").intern()`. I leave those calls exactly as they are. Changing the query plumbing should not touch which SQL runs or which columns are read.

The one behavioural fix is in the transactional method that uses `updateAdapter`. It currently calls `insert(keep)` on an update adapter. Room's update and delete adapter exposes `handle` for this, and `insert` belongs to the insertion adapter. So the call becomes `this.updateAdapter.handle(keep)`, still inside the same transaction. I could instead route the call through `insertAdapter` with a replace strategy. But that changes semantics from updating an existing row to upserting, so I keep the update adapter and call the right method.

Other things still need a look. The field types for `updateAdapter`, `deleteByIdStatement`, `removeByTypeAndKeyStatement`, `clearAllStatement` and `deleteByKeyStatement` must extend Room's adapter and shared-statement classes, or `acquire` and `handle` will not resolve. The new `AppDatabase` probably needs to extend `RoomDatabase` so `DBUtil.query` accepts it. The `SiteListener` parent and the unshown parts of the query methods also need checking, especially whether the cursor is closed and the query released in `finally`. Other DAOs are renaming statement classes to avoid clashes, such as `ConfigDeleteByIdStatement` and `HistoryClearAllStatement`. Any shared statement class names this DAO relies on should be checked for the same problem.

A test should round-trip a `Keep` through an in-memory Room database. It should cover `findByTypeAndKey` and `findByKey` with an existing key, a missing key and a null key, since the null binding path is easy to break. It should check that `findAll` and `findAllSorted` return every row, and that `deleteById`, `removeByTypeAndKey`, `deleteByKey` and `clearAll` remove exactly the intended rows. It should also pin down the update path: updating an existing `Keep` changes its fields and leaves the row count unchanged.